On MySQL, the check for whether a column already exists in a table only matches when the table and column names have exactly the same case as in the database. On SQL Server the same check ignores case. This means an update step can wrongly decide that a column is missing. MySQL should ignore case in the same way.

The MySQL lookup in ColumnExistsCondition compares table_name and column_name in information_schema.COLUMNS directly against the bound values. Whether that comparison respects case depends on the server's collation and its table-name settings. A condition written as "users"/"id" can therefore miss a table stored as "USERS", so the condition reports false and the step it guards probably runs again and fails. The Oracle query already folds the bound values with UPPER, and the MSSQL query applies upper() to the catalog columns and compares them with the parameter as bound.

I will make the MySQL query use the same form as MSSQL: upper(table_name) = ? AND upper(column_name) = ?. This keeps one shape for both dialects. It only works if the values bound for TABLE_INDEX and the column index are already uppercase. The MSSQL query suggests they are, but the binding code still needs a check before I rely on it. If it does not uppercase them, wrapping the parameters in UPPER(?) as the Oracle query does would be the safer choice.

The table_schema = DATABASE() filter stays, so the lookup remains limited to the current database. On a case-sensitive server, two tables whose names differ only in case would both count. That only affects an existence check, so it is acceptable.

A test should show that a lookup on MySQL with mixed-case or lowercase names finds an existing column. It should also show that the lookup still returns false for a column that does not exist.